The list-building methods in the English speaking tips screen, and in the grammar and phrases screens, name their local row variable `movie`. This looks like it was carried over from an unrelated movie-list example. The rows are speaking tips and word/meaning pairs, not movies, so the name misleads anyone reading or extending these lists. Give the variable a neutral name that fits what it holds. The content, the order and the on-screen behavior must not change.

In `prepareData`, the tips screen builds ten `SingleRowModel` titles. It reuses one local variable, `movie`, and appends each title to `list`, then calls `adapter.notifyDataSetChanged()`. The grammar screen's `prepareData` and the phrases screen's `prepareList` follow the same pattern with `WordMeaningModel` pairs and use the same `movie` name. Nothing in any of these methods concerns movies, so the name reads as a leftover. It makes the code harder to follow than it needs to be.

I am renaming the variable to `model` in all three methods. That word matches the types being built and is generic enough to fit both `SingleRowModel` and `WordMeaningModel`. The existing reassign-and-add pattern stays. I could collapse it into direct `list.add(new ...)` calls or a loop over an array of strings, but that reshapes the methods beyond a naming fix. It would also make review harder for what is meant to be a purely cosmetic change. The titles keep their current spelling, typos such as "Incorectly" and "Grammer" included, because the text users see should not change here.

The rename stays local, so no other code is affected. The doc comment still notes that `list` is never cleared and a second call duplicates every row. That stays as it is and deserves its own fix. A test would only need to pin down that each screen's list ends up with the same entries, in the same order, as before.